On a writer's statistics screen, the active readers button does not yet lead to a useful list. Writers want to tap it and see the people who read their work, ranked with the most engaged reader first. Engagement should count what readers actually do with the writer's works, such as bookmarking and liking them. That lets a writer see at a glance who their most devoted audience is, instead of an unordered or missing list.

The main statistics screen already has buttons that open detail screens, for example the per-book bookmark counts. The active users button, statisticsMainProfileBtnActiveUsers, needs the same treatment. Rather than build a new screen, I'll reuse AllHolderFragments, which already renders a list in booksListRv and chooses its content from a "type" string extra. I'll add a type, ACTIVE_USERS, that the button puts in its intent. For that type, the holder gathers the readers who interacted with the writer's works, scores each one by their bookmarks plus likes, and sorts the list in descending order. Reusing the holder keeps one list screen instead of a near copy. How ties are ordered, and whether readers with no activity appear at all, still needs a look against the fixture data.

The test starts from the writer() fixture and adds a like from user 3 (bob) to the first "poem" work, so bob, who already has a bookmark, has the most activity. It checks that the click sends the expected type extra, then opens the holder and waits for the rows to read bob, ann, cid in that order. ann is probably ahead of cid because of fixture activity or a tie-break that I need to confirm. To read the rows, a small names helper searches each child view for the known reader names, so the test does not depend on the item layout's view ids.